On the home screen, tapping the floating live chat bubble does nothing. The chatbot bubble next to it already opens its page. Tapping the live chat bubble should open the live chat for the app's live chat room so that users can read and send messages. It should also keep working once other screens, such as a chat, have added fragments of their own.

In MainActivity, live_chat_view is only looked up so it can be handed to ChatBotTaskRunnable for dragging. It never gets a click listener, so a tap goes nowhere. I'll give it a listener modelled on the chatbot one. It finds the first home entry whose pageType starts with "livechat", so that variants of that type also match. It then starts LiveChatActivity with that entry's pageIdentifierBecon as the "chatRoomId" extra. If the manifest has no such entry, the tap returns quietly instead of opening an empty chat. I use startsWith rather than an exact match, and a null-safe comparison because pageType may be null.

There is a second problem in the back stack listener. It treats supportFragmentManager.fragments.lastOrNull() as the visible page. That list holds every fragment the manager knows about, not just the one in the container, so any other fragment added to the manager could be taken for the top page. Then the wrong title would be shown and the wrong drag mode chosen. findFragmentById(R.id.fragment_container) names the page itself. The test helper MainActivity.top uses the same lookup. A test should tap the bubble, check that the started intent carries the room id, build LiveChatActivity from it, and check that the room's messages appear.